When the RS magnet's PTC temperature goes above its configured maximum, the CMU raises its "ptc temperature above limit" error, but the error it reports carries the code for the second temperature sensor, not the PTC sensor. Anyone reading the log, the email or the status therefore sees the wrong sensor named. The PTC error should report the PTC-sensor error code. An application-level test should also cover this for the RS system type: with the MICS connected and the PTC temperature above its limit, the log must show the PTC sensor's error.

In CmuRsMicsChecks, errorMagRsPtcTemperatureAboveLimit compares rsPtcTemperature against CMU_RS_PTC_TEMPERATURE_LIMIT_MAX with SMALLER_EQUAL. Its description is "BSMS Mag RS ptc temperature above limit", but the code it passes is RsError.WARNING_TEMP_SENSOR2_TOO_HIGH.value. That looks like a copy-paste slip from the sensor-2 check. The fix is to pass RsError.WARNING_PTC_TEMP_SENSOR_TOO_HIGH.value. The cooldown clone just below is described as a copy of this error, so it probably has the same wrong code and needs a look too.

I want the check exercised end to end in CmuApplicationsTest, next to the existing RZ compressor-room case. For the "RS" prefix, the MICS has to look connected. It does that by writing its time, so I write JAC_MICS_GMT_TIME formatted with RealTimeGmtParameter.JAC_REAL_TIME_PATTERN in GMT. That pattern is the parameter's own, so I don't duplicate the format. I also set CMU_RS_PTC_TEMPERATURE_LIMIT_MAX_TIMEOUT to 0 so the test doesn't wait on a timeout. I set CMU_RS_PTC_TEMPERATURE_STATE to SensorState.OK, since the check probably depends on a valid sensor. Then I write a temperature of 95, above the 90 K limit.

The test then waits up to 20 s in the cmu log for "error #<code>#", built from WARNING_PTC_TEMP_SENSOR_TOO_HIGH.value. This pins down that the PTC code appears in the log, which the old sensor-2 code would not produce. Afterwards I write the temperature back to 80, below the limit, so later steps in the same test don't start with a lingering PTC error. I need imports for SimpleDateFormat, Date, TimeZone and RealTimeGmtParameter.